The live replay screen no longer builds against the app's shared layer. It still uses retired helper functions for dialogs, bus events and safe navigation. It reads the replay URL from a view-model field that has been renamed. It also treats the result's success check and the page's business name and type as the old accessor forms. Other screens are being moved onto the same shared helpers. This one needs to compile again and behave exactly as before: the "not ready" dialog, popping back, playback, the share sheet, and the refresh event sent when the page is destroyed.

Today the fragment watches `viewModel.name` twice, once from `initData` and once from `onFragmentReady`. Both handlers call `consumeData()`, so only the first to see a value acts on it. An empty URL opens a message dialog through the top-level `messageDialog` with the text "回放正在生成中，敬请期待" and a "我知道了" button. That button dismisses the dialog and pops the back stack. Any other URL starts playback on the controller. On destroy the fragment posts `BUS_REFRESH_LIVE_ITEM` with a "liveId,vendorId" payload through `postBusEvent`. The static navigate helper calls a `safeNavigate` extension on a nullable `NavController`.

The shared layer has moved on, and the other fragments changing alongside show its new shape. The view model's URL stream is now `nameResult`, typed `UiModel<String>` and not `UiModel<String?>`. Success on a `UiModel` is now checked with `isSuccess()`. Dialogs go through `DialogHelper.confirm` with a `confirmText` and a confirm callback. Bus events and safe navigation go through `NavigationHelper`. `businessName` and `pageType` are read as properties; `pageType` is already overridden as a property on this class. So the work here is a straight port. No behaviour is meant to change.

For the dialog I use `DialogHelper.confirm` rather than keeping a local wrapper that mimics the old `messageDialog`. LiveNoticeFragment already makes that move, and a second dialog style would only drift. The old call passed an empty string as its second argument and then called `hideCancelButton(false)`. What that flag did exactly is unclear to me. The intent reads as a single acknowledge button, and `confirm` probably gives that by default. I still need to check that on a device, because a stray cancel button would let the user stay on a page with nothing to play. The button callback keeps dismissing and then calling `navController?.popBackStack()`.

Several edge cases need care. `consumeData()` still returns null for an already-consumed value, so the early `?: return` keeps the two observers from both opening a dialog. With the payload now non-null, the empty-string check still does the work. For the share path I keep `tryConsume()` before the success check, so a re-delivered event never reopens the share sheet. `controller.attachTo` wants a `ViewGroup`, so I cast `requireBinding().root`. That cast only holds if the frame layout's root really is a `ViewGroup`, which is probably the case for a frame binding but is worth confirming. In the companion navigate function, `controller?.let { ... }` keeps a null controller a no-op, as the comment promises.

The bus event name and the "liveId,vendorId" payload format must stay byte-for-byte the same, because the live list presumably parses it to refresh one item. The share call keeps the same argument order, swapping only the accessors for `businessName` and `pageType`. Elsewhere, every other screen still calling the old `name` field or the old `util` functions needs the same move. The view model's `nameResult` type needs a look, to be sure it can never emit a null URL now.

Tests should pin down the following. An empty URL shows one dialog with "我知道了", and confirming it pops the back stack. A non-empty URL calls `startPlayback` exactly once even though two observers are registered. A share event that fails, or was already consumed, does not open the share sheet. `onDestroy` posts `BUS_REFRESH_LIVE_ITEM` with "liveId,vendorId". The static navigate with a null controller does nothing and does not throw.